The shared Robolectric base class for the ad tests is too thin for the new splash and ad-format tests. Tests cannot drive the activity through its lifecycle after setup, because only the built activity is kept. Calling init more than once in one test can reuse a cached config or an already-created manager from an earlier call, so the new backend answer may be ignored. There is also no way to wait for a stats event that the backend records off the main thread. Tests need all three.

Today the setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Some splash tests probably need to pause, resume or destroy it, for example to check that muted music comes back when a video splash closes. So I keep the ActivityController<Activity> in a protected field and take the activity from controller.get(). Rebuilding the activity inside each test would lose the group that has already been attached as content.

init(...) writes the user's config into the backend and then calls FumiAds.init. Several new tests call init twice with different values, such as gaiLv_banner 0 and then 1, or gdt_banBen_yuanSheng 1 and then 2. Between those calls a config saved in the "fumi" shared preferences, the static FumiAds.adConfig, or an existing FumiAds.adManager could cause the new answer to be skipped. Before init I clear those preferences with a synchronous commit and null out both statics, so every init parses the new answer. This also wipes any splash counters a test wrote earlier, so a test that needs them, like the native-splash one, has to set them after calling init.

Stats go to backend.stats from a background thread, and idling the main looper does nothing for them. So awaitStat polls backend.stats.contains(stat) every 5 ms and fails after 10 seconds with the list of stats recorded so far. It mirrors await, but it does not idle the looper. A test like the banner one should confirm that "test 3 1" and "test 3 2" both arrive.